In the store management list, turning a store's switch on or off sometimes recolours the wrong row. The state label that should turn red or grey, both when the toggle fires and when the user cancels in the confirmation dialog, can change on some other visible store instead, and the cancel can flip the wrong switch. Each row's switch, its label colour and its dialog should act only on that row's own views, however the list has been scrolled or redrawn since.

In getView the adapter keeps its ViewHolder in a field, mViewHolder, which every call to getView overwrites for whatever row it is binding at the time. The switch listener and the dialog's left-button listener are closures created inside getView, but they read mViewHolder when they fire, not when they are created. By the time the user taps a switch or the cancel button, getView has probably run for other rows, so tvState and shSwitchView point at the holder of the last row bound. The colour change and the undo, setOn(!isOn), then land on the wrong row.

The fix is to capture the holder for this position in a final local right after getting the StoreInfo, next to the existing final locals mStoreInfo and id. Then every use inside the listeners goes through that local. That matches how mStoreInfo is already captured. I could drop the field altogether, but it may be used elsewhere in getView or the class, so that needs a look first. The local keeps this change small. Views still get recycled, so a listener could in principle fire after its row is rebound, but notifyDataSetChanged runs after the cancel and redraws the visible rows from mStoreInfoList.

A test should have several rows visible, toggle a switch that is not the last one bound, and cancel. That row's switch should go back and its label colour should follow the switch's real state, while the other rows stay as they were. The same check applies to the colour set when the dialog first opens.